In the payment screen's observer, the success branch casts the response to its own type before it reads the nested payment detail. The compiler already knows that type, so the cast only adds noise and an import. Remove it and keep the behaviour the same.

In the observer's success path, the code dismisses the progress dialog and checks that resource.data is non-null. It then logs resource.data.data and casts resource.data to NOCSBIPayResponseModel? before reading data and calling loadFormAfterDelay. The logging line already reads resource.data.data directly, right after the null check. That suggests the resource is probably already typed as that response model, and that the smart cast gives the non-null type. So the cast does nothing and can draw a "no cast needed" warning. The optional chain on the cast result is also redundant inside the null check.

I'll read resource.data.data directly and keep the safe call on data, because the nested detail can still be null. After that the NOCSBIPayResponseModel import has no use and should go. Nothing else in the file needs to change. A test would check that a success resource with non-null detail still calls loadFormAfterDelay, and that a null detail skips it.